The record-edit dialog is hard to maintain and probably does not build cleanly. It calls fragment and dialog-builder methods through short, unclear names such as x(), C(), Y(), K1, r2, M() and Z0, and it uses a builder type, O1.b_2, whose purpose is not obvious. Several sibling dialogs have the same problem. The dialog should use the normal AndroidX DialogFragment and AlertDialog calls.

There is also a bug. When a save fails validation, the price the user typed is lost when the dialog reopens. The typed price and content should both come back.

Right now RecordEditDialogFragment builds its dialog with an O1.b_2 builder and calls y, v, m, C and a on it. It reaches the host through x(), its arguments through C() and its resources through Y(). It launches dialogs with K1 and r2 against M(), and it overrides Z0 to log "[onStart]". None of these names says what it does. Reading the surrounding logic, each one matches a single standard call: x() is getActivity(), C() is getArguments(), Y() is getResources(), K1 is setArguments, r2 is show, M() is getFragmentManager(), and Z0 is onStart. On the builder, y, v, m, C and a are setPositiveButton, setNegativeButton, setTitle, setView and create. The onStart mapping is the clearest, since the override already logs "[onStart]" and calls through to super.

I will switch the builder to androidx.appcompat.app.AlertDialog.Builder, import it, and replace every one of these calls with its standard counterpart. This stays a mechanical rename. The control flow does not change: the validation order, the updateFlag check for 1 or 2, the cast to Activity_1_top before refreshContent, and the ConfirmDialogFragment path all stay exactly as they are. I am deliberately keeping getFragmentManager() rather than moving to getParentFragmentManager(). That matches what M() does now, and migrating to the newer API is a separate decision.

The real bug is in the error path of the click handler. When content is empty, or the price fails to parse, the handler writes the values back into arguments and calls reopenDialog with them. The content goes under CONTENT, but the price goes under FEE. onCreateDialog reads the price from the bundle under PRICE, so a reopened dialog shows the old price instead of the one just typed. I will store it under PRICE and fix the comment.

The existing comment says ConfirmDialogFragment reads FEE. The else branch hands the same arguments bundle to ConfirmDialogFragment, so I still need to check which key that class really reads before I commit to PRICE. If it does read FEE, this fix would move the problem there instead of solving it.

For edge cases, getActivity() can return null once the fragment detaches. This matters for the keyboard calls that run in the AsyncTask's onPostExecute and in the delayed runnable. The runnable already catches NullPointerException, but onPostExecute and hideKeyboard do not, and the rename leaves that unchanged. The cast to Activity_1_top also still assumes that host, as the comment says. The sibling dialogs (ShopNameDialogFragment, FeeDialog and RecordEditDialog) use the same pattern with their own builder types, either O1.b_2 or an AlertDialogBuilder from an unclear package. They get the same treatment in the same change so the project settles on one builder. In FeeDialog, the class extending c_2 also becomes a plain DialogFragment, and i2 becomes onCreateDialog.

A test should open the dialog with a bundle, enter a new price, clear the content, and press the positive button. The reopened dialog should then show both the typed content and the typed price. A second test should do the same with an unparseable price. A third should confirm that, on the new-record path, the bundle ConfirmDialogFragment receives carries the price under the key that class reads. Finally, I want a quick check that the title, the button labels and the onStart log still appear as before.